The member info binding resolves the grade circle background, the club color and the "is the expiry date blank" check through helpers with unclear names (x0.a_2.b_2.b, x0.a_2.c_2.a, uh.o_2.S). That makes the code hard to read and review. It should call the standard AndroidX and Kotlin library functions directly, with behaviour unchanged.

In MemberInfoBinding, the grade-type block takes the root view's context. It looks up the circle drawable through x0.a_2.b_2.b(context, background) and the club color through x0.a_2.c_2.a(getRoot().getContext(), color). Later the expiry logic skips reformatting when uh.o_2.S(gradeEnd) reports the string as blank. From how they are called, these helpers are probably ContextCompat.getDrawable, ContextCompat.getColor and Kotlin's StringsKt.isBlank. That still needs a look, but it fits the call sites and the same swap being made in the sibling bindings. The sibling bindings also adopt ContextCompat.getColor and StringsKt.isBlank, so using the well-known entry points keeps all of them consistent. Writing local wrappers instead would only hide the calls again.

The edge cases stay the same. The gradeEnd != null guard still comes first. A blank or whitespace-only date still skips the parse. A value that does not match the pattern still throws ParseException, which the existing catch rethrows. I need the two new imports. Tests should check that the VIP and normal grades resolve the same drawable and color as before, and that blank expiry strings skip the yyyy.MM.dd reformatting.